The settings dialogs still take their view model and its lookup helper from the leftover v1 package. SettingsViewModel should be reached from the app.settings package, and the helper from a viewmodel package, so these dialogs stop depending on the old v1 package and the code is easier to follow.

Right now OpacityDialogFragment imports SettingsViewModel and ViewModels from v1. It fills viewModelLazy through ViewModels.lazyViewModel(), and getViewModel().getSettings() supplies the GameSettings repository. The generic name lazyViewModel hides which view model comes back. Since the field is a raw Lazy that getViewModel probably casts to SettingsViewModel, a mismatch would only show up at runtime. I am moving the view model into app.settings beside GameSettings and the helper into viewmodel. I also want the helper to expose settingsViewModel(), so each call states what it yields. Keeping a forwarding shim in v1 would make the move easier, but it would also keep the old package alive, and that is the point of the change.

The same import and call-site edit is needed in DurationDialogFragment, RangeDialogFragment and OptionsDialogFragment. The other files still need a look for remaining v1 references. A test should check that each dialog resolves a SettingsViewModel and reads its GameSettings without a cast failure.